When the photo wall is sorted by member, it shows only the first page of days. Scrolling to the bottom never brings in the older days, so photos from earlier dates cannot be reached in that view. Sorted by member, the wall should load its next page once the user reaches the end, just as it does in date order, and the oldest day should come into view.

In date order the wall pages by day, and a page holds five days. Switching to member sort regroups those days into one row per member per day. Because of that the row count no longer matches the day count. The bottom-of-list trigger probably still compares against a day-based count, or it is attached only to the date-sorted adapter, so the member view never asks for the next page. I need to read the scroll listener in AlbumPhotosWallActivity and see what "at the bottom" means after the sort changes. I would rather have both sorts share one paging path than keep a separate loader for member mode.

The test in OrphanAlbumScreensTest builds seven days of photos, with the newest day posted by both members. It checks that date order starts at five rows. After tapping membersort it expects six rows: five days, with the shared day split in two. Scrolling smoothly to the last row should bring in the remaining two days, for eight rows in total. Scrolling to the end should then show "2024-03-01", which proves the oldest day really arrives and is not just counted.